The chat list shows a conversation's last message in bold or normal text based on a field named as if it meant "outgoing". In fact it means "seen", because it is stored as isread and set once a message is displayed. Another field named isVisible actually controls whether a notification plays a sound. The misleading names invite wrong reads and wrong fixes. The code should read truthfully without changing behaviour.

MessageItem has a flag called outgoing. Every constructor sets it to the opposite of incoming. ChatDatabase saves it into the isread column, and cursorToMessage reads it back from that column. ChatWindow sets it to true and saves it whenever a message is shown. So the flag really means the user has seen the message. The adapter tests it to choose bold for unseen and normal for seen, on both the DataRecord session and the ChatRoom lastMessage branches, and the log lines print it too. I am renaming the flag to seen across MessageItem, ChatDatabase, ChatWindow and this adapter. I am not deriving bold from incoming. That would lose the state change that ChatWindow makes when a message is displayed, and the unread queries count isread rows that are 0.

While I am in MessageItem, I am renaming isVisible to withTone. MessageReceiver fills it from the withTone packet extension, and HKBUService uses it only to add the default notification sound. MessageItem also has a separate isRead field that the log text still mentions. I will leave that field alone for now, though it probably needs a look later.

This is a pure rename, so the defaults, the database column and the branch logic all stay the same. The tests should pin down that an incoming item starts unseen and renders bold, that a sent item starts seen, and that the value round-trips through isread.